The Robolectric test files carry imports they no longer use: EditText, ShadowLooper, TimeUnit and others. A few helpers and tests also duplicate code found elsewhere or are no longer wanted. The suite should compile cleanly without dead imports, which keeps warnings down and the tests easier to read.

In this test class, EditText, ShadowLooper and TimeUnit are imported but nothing in the class seems to use them anymore. The ShadowLooper/TimeUnit pair probably supported a local looper-idling step that now comes from a shared helper. ProductsCheckoutTest has public static settle(), row(RecyclerView, String) and find(View, String) helpers that idle the main looper and search by text. These are being removed from that class, and the other tests call settle() and texts() without qualification, so shared versions probably live in the AppTest base. I need to confirm that before deleting anything.

The fix is to drop the unused imports here and make the same sweep in the sibling test files, removing duplicated helpers and a couple of redundant tests and assertions. No behaviour changes in this file. The check is that the whole test source set still compiles and the remaining tests pass, which shows no import was still needed.